State updates on MutableStateFlow fields across the view models and helpers go through an opaque two-argument call, k(null, value). That makes it hard to see at a glance that a value is simply being published. Readers have to remember what k does and why null is passed. Every such write should read as a plain assignment of the flow's current value, with no change in behavior.

In this class, several branches publish state by calling k(null, …) on a MutableStateFlow. These include DownloadViewModel's sourceState switching to RecognitionSource.PLAYBACK, LibraryViewModel's uiState getting a fresh LibraryState, and resourceLoader's two flows receiving arrayList2 and list2. The same pattern appears in LazyKt, BackgroundCoroutine, ViewModelActionFunction and StatusHolder. The null first argument carries no meaning for the reader. Nearby code already reads with getValue(), so a setValue(value) write is the natural counterpart and makes intent obvious. Where k is called, I am probably relying on it to be the plain-set path. Before rewriting, I still need to confirm that setValue on MutableStateFlow resolves to that same update, so ordering and equality-based conflation stay the same.

The order of these writes matters. The comments say the state is written before a job is cancelled or launched. For example, sourceState changes before microphoneJob is cancelled, and uiState changes before loadJob is replaced. The guards in other files also depend on the new state being visible before the next call. So I only rename the call and keep every statement where it is. The change touches many files, and some are not in front of me yet. Any remaining k(null, …) call on a state flow should be converted the same way so the style stays consistent. A test should pin down that after each action the flow's value equals the new state before the follow-up job runs. It should also check that setting an equal value does not emit again.